When the app is pointed at its own backend, for example the local replacement used in the start tests, the outer-IP lookup still goes to a fixed public host. The lookup should follow the configured backend when one is set, so tests and local runs stay self-contained.

Right now `fetchOuterIp` always builds its request from a hard-coded public address ending in "ip.aspx". Everything else is moving to the `SocialApplication.BACKEND_URL` system property as the one place that says where the backend lives. The start tests set that property to the replacement server's base URL before Robolectric makes the Application. So during the start this call would still try to reach an outside host, which is probably unreachable or at least out of the test's control.

The fix is to read the property and, when it is present, append "ip.aspx" to it. When it is absent, the current public URL stays as the fallback. This matches how `QiniuUploadManager` now builds its token URL from the same property. I rely on the property being a base URL with a trailing slash, as `getBaseUrl()` presumably gives; that still needs a check. The replacement backend probably has to answer "ip.aspx" too, and a start test should show the request landing there.